ZdLockService can crash when one of its broadcast receivers fires. It takes the first entry from the running-task list without checking it, and that list can be empty, or its top activity can be null. When that happens, the receiver should skip its check quietly instead of bringing the service down.

Both receivers in ZdLockService run the same line in onReceive. They call ActivityManager.getRunningTasks(1), then .get(0).topActivity, and pass the result straight to getPackageName(). Three unchecked assumptions sit in that one line: the list is not null, it has at least one element, and topActivity is set. If the list is empty, get(0) throws IndexOutOfBoundsException. If topActivity is null, getPackageName() throws a NullPointerException. Either exception in a receiver takes down the service's process. On newer platforms, getRunningTasks is restricted and may return little or nothing, so this is probably a practical risk and not only a theoretical one.

I'll bind the list to a local, import java.util.List, and return early from onReceive if the list is null, empty, or its first topActivity is null. That way the rest of the handler runs as before. Returning early means the lock check does nothing for that broadcast, which seems right when the foreground app can't be known. Both receivers need the same guard. A test should feed an empty list and a null topActivity to each receiver and assert that neither throws.